Several names in the chat and call code no longer say what they hold. In the last-read handler the Realm is called `con` and the room `m`, behind a needless cast. The signaling client's `createRoom`/`fetchRooms` actually create a call session and fetch ICE servers. The typing-event parameters are misnamed. Names should match their meaning, with no change in behaviour.

In `LastReadTask.markLastRead` the Realm instance from `executeTransaction` is passed around as `con`, as if it were a connection. The `ChatRoom` found by `roomId` is called `m` and is cast to `ChatRoom`, although `findFirst()` on a `ChatRoom` query probably already returns that type. I'll rename these to `realm` and `room`, drop the cast, and pass the new names through to `IMKit.updateRoomMemberProperty`. The logic stays as it is: a missing room logs "Room not found" and returns without writing a membership, and every exception is still caught and logged inside the method.

The same cleanup covers other misleading names. `RtcSignalingClient.createRoom(message, …)` sends a room id to `createSession`, so it becomes `createSession(roomId, …)`. `fetchRooms` fetches ICE servers, so it becomes `fetchIceServers`. In `IMKit`, the typing-event parameters need to be renamed so the names match the values they carry. Callers such as `ChatFragment` and `CallTest` must follow the renames, and other callers still need checking. Existing tests should keep passing unchanged, apart from the renamed calls.